Several UI classes, including the premium screen's click listener, route their null checks through a helper class with an unclear name in Google's internal ML Kit text-recognition package. The intent is hard to read, and the screens depend on an internal class of an unrelated library that could be renamed or dropped in any update. The null checks should use the standard Kotlin runtime calls, with the same behaviour and messages: plan selection and the privacy and terms links must work exactly as they do now. This makes the code easier to read and removes that fragile dependency.

In the premium click listener, each plan case reads fragmentPremium.binding three times. Before every cast to SubscriptionBinding2 it calls h8_2.u on the holder, and only then picks the containers for selectPlan. The two link cases fetch a string resource and pass it to h8_2.x along with the label "getString(...)", then hand it to AppUtils.launchDelayedTask. From how they are used, u looks like a plain not-null assertion and x like a not-null check on an expression that carries a description. The names themselves tell a reader nothing.

The problem is where the helper comes from: com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal package of a text-recognition library, and a premium screen has no reason to depend on it. If the library shuffles its internals, this import breaks, or worse, starts pointing at something unrelated. The same pattern shows up in FragmentWebUrl, VoiceSelectionFragment, SettingClickAction and other files, so I am treating this as a project-wide replacement, not a fix local to this one file.

I am mapping each call onto its kotlin.jvm.internal.Intrinsics counterpart. u becomes checkNotNull and x becomes checkNotNullExpressionValue, with the "getString(...)" label unchanged. In the other files, y becomes checkNotNullParameter and I0 becomes throwUninitializedPropertyAccessException, with the existing "throw null" after it left as is. I could use Objects.requireNonNull or write explicit if-null-throw blocks instead, but that would probably change the exception type or message a caller sees. It would also turn a one-for-one swap into a rewrite. Intrinsics keeps the call shape and the message strings, so each call site stays easy to check line by line. The Kotlin standard library is probably already on the classpath, since the fragments use lazy values. I still need to confirm that before relying on it.

On edge cases, the main one is a click that arrives after the fragment's binding has been cleared. Today that throws from h8_2.u, and afterwards it will throw from checkNotNull. I still need to check that both raise the same kind of exception, so that nothing catching it upstream changes behaviour. The getString results are never null in practice, so the expression-value checks should never fire. The plan cases must keep their container assignments exactly as they are. The comment requires each case to name all three containers exactly once, and this swap must not disturb that.

Beyond this file, every class that imports h8_2 needs the same treatment, and the old import has to go once no use is left in a file. In SettingClickAction the qe_2 import from the same package stays, because that class is still in use there. I will search the project for any h8_2 method other than u, x, y and I0 before removing the imports. Anything I have not yet mapped needs to be understood first.

Tests should pin down the current behaviour. Tapping the weekly, monthly and lifetime cards should hand the right container to selectPlan, put the other two in the array, and set the matching selectedPlan; monthly and lifetime clearly set PlanType.MONTHLY and PlanType.LIFETIME. The privacy and terms taps should launch their own string resources. A click with a null binding should still fail with a null-check exception, not cast or throw somewhere else.